Several field names in the Setup settings screen say the wrong thing, which makes the code hard to follow and easy to break. The four radio buttons that pick the clock's text font are named as if they chose a time format. The button showing the clock's own color carries a "bg" prefix, so it reads like the separate background color picker. The tick-sound player and the click-feedback animation have vague names. I want these fields renamed to match what they do, with no change to how the screen looks or behaves.

Right now the Setup activity keeps its controls as fields, and a few of the names mislead. timeFormat0Radio through timeFormat3Radio are bound to R.id.tf0 to tf3. The code checks one of them based on AppSettings.textFont, so they pick a font, not a time format. bgColorButton is bound to R.id.btnColor. Its background is set from AppSettings.myColor, and setColor updates it next to AppSettings.myColor. That makes it the clock color swatch, yet it sits beside bgColorPickerButton and radioBgColor, which really are about the background. mYSound is the looping MediaPlayer created from R.raw.clock, clock1, clock2 or clock3 according to AppSettings.tickCount. myAnimation0 is the AlphaAnimation from 1 to 0.1 that onClick starts on every pressed view.

Nothing is broken at runtime. The trouble is that a reader has to trace each field back to its findViewById call or its use before trusting the name. The font and background mix-ups are the kind that get someone to edit the wrong control. So I'll rename the fields to font0Radio through font3Radio, colorButton, tickSound and clickAnimation. I'll use the IDE's rename so that every read and write inside the class follows. That covers stopSound, the tickCount switch in playSound, the duplicate switch in the setup code, the textFont switch, setColor, and onClick.

I considered also renaming the resource IDs, tf0 to tf3 and btnColor, so the names line up all the way down. I'll leave them alone. They live in the layout XML, and changing them touches layout files and any other code that looks them up, which widens a naming cleanup into something riskier. The Java field names are where the confusion bites, so the scope stays at the field level. I'm also not touching radioBgColor, colorRadio or defaultColorRadio here, since their names already match their roles closely enough.

One thing to check first: the radio buttons and bgColorButton have no access modifier, so they're package-visible. Another class in the same package could read them directly, and that still needs a look before I rename. mYSound and myAnimation0 are private, so only this class is affected. The comment on the second setOnClickListener call for the color button, which says it replaces the listener set just above, should still be accurate after the rename. The comments on clickAnimation and the color field also stay valid.

On edge cases, I need to keep exact parity. stopSound must still null-check, stop if playing, release, and clear tickSound inside its try block. playSound must still call setVolume, setLooping and start only when AppSettings.tickEnabled is set. tickSound stays null if tickCount falls outside 0 to 3, exactly as mYSound would. A rename doesn't change that, and I won't quietly "fix" anything while doing it.

For verification, the build compiling is the main signal. A quick check on the screen should confirm behavior is identical. The font radio that matches AppSettings.textFont starts checked. The color button shows AppSettings.myColor, and picking a color updates both. Choosing a tick sound loops the right clip and turning sound off releases it. Pressed views still fade on click.